In the path-mover tests, the same five-row map (a ring of free tiles around a central wall) is written out in full inside two separate tests. The duplicated literal makes the tests longer and leaves room for the copies to drift apart unnoticed. I want the layout defined once and shared, with test behaviour unchanged.

Right now both chaserWalksTheShortestPathToTwoTilesFromItsTarget and stepOntoAnotherUnitIsBlockedAndReplanned build map with new Constants and an inline String array. The two arrays are identical: a border of walls with a "#.###.#" row in the middle, so the free tiles form a loop. The expected paths in both tests, such as "1,2 1,3 2,3 3,3 " and the first path entry 1 | 2 << 16, depend on that exact layout. If someone edits one copy and not the other, the two tests quietly stop describing the same scenario.

I'll add one private static final String array on the test class, with a short comment saying it is a ring of free tiles around a wall, and pass it to Constants in both tests. The assertions stay as they are. Sharing one array is only sound if Constants does not modify the array it receives. That is probably true, but I still need to check it, because a mutation in one test would leak into the other. Neither test gets a new assertion; the point is that both still pass against the shared map.